This observer class will not build against the published coroutines and RecyclerView libraries. Several calls go to members that are not part of those libraries' public APIs:

- the channel send in case 0;
- the horizontal list layout manager for the home screen's "continue watching" row;
- the orientation setter on the continue-watching grid.

I want these to use the libraries' public calls so the project compiles. The behaviour must stay the same: values are still forwarded unchanged, the row still scrolls horizontally, and the grid still lays out vertically.

Case 0 casts `this.b` to the channel type `g` and calls `s(obj)`. The home fragment builds `new LinearLayoutManager(0)` after calling `viewType1Fragment.getContext()` and discarding the result. `ContinueWatchingFragment` calls `gridLayoutManager.j1(1)`. None of these names match the public API. The intent is still clear from the context around them:
- a non-suspending send of each observed value into a channel;
- a horizontal layout manager for `continueWatchingList`;
- a vertical orientation on a 2- or 3-column grid. The column count depends on whether the smaller screen side in dp is above 720.

My plan is to cast to `SendChannel` and call `offer(obj)`. I'll pass the context straight into the three-argument `LinearLayoutManager` constructor, with orientation 0 and reverseLayout false, and call `setOrientation(1)` on the grid.

I choose `offer` over `trySend` because it probably matches the coroutines version this project uses; that is worth confirming. The returned boolean stays ignored, as it is now. `offer` can probably throw if the channel was closed with a cause, so that needs a look too.

`getContext()` may return null if the fragment is detached. I believe the constructor tolerates that, but I should check.

Other classes probably make the same kind of calls and need the same fix.

Tests should check three things:
- the continue-watching row lays out horizontally and is not reversed;
- the grid is vertical, with 3 columns above 720 dp and 2 at exactly 720 dp;
- every observed value reaches the channel unchanged.